The account tests repeat the same long expressions to read a screen's text and to press OK on a confirmation dialog. Each one carries casts and dialog internals that make the tests hard to read. Separately, the check that a signed-out user still sees the continue-watching row on the account page sits alone in the library tests. The rest of the signed-out account checks are in the account tests. The signed-out account test should state in one place which rows are hidden and which stay visible. The account tests should read as plain steps, with no boilerplate.

Today the signed-out account test builds the account view with no credentials. It checks that profile, invite, reports, subscription, favourites, follow, payments and the layoutnams row are all hidden. It then checks the sign-out label and where that row leads. It says nothing about what stays visible. The library test class has a separate test, favouritesAndFollowRowsNeedLogin, that opens the account tab from the main activity and checks that conwhch is shown. Having a single account-page fact split across two classes is the odd part. The library side is being reworked so the watch-history screen is reached through the account row, and that standalone test goes away. So I want the positive assertion for conwhch in the signed-out account test, right after the loop over hidden rows. It can use the same shown(v, id) helper, and the full picture of a guest's account page then lives in one test.

Sign-out and cancelling a subscription both confirm through a dialog. The test casts ShadowDialog.getLatestDialog() to AlertDialog, fetches BUTTON_POSITIVE and clicks it. The shared test base is getting a confirm() helper that does exactly that click. Using it in both places lets me drop the AlertDialog import here. I could keep a local helper in AccountJobsTest, but the library and player tests need the same step, so the base class is the right home.

The subscription and payments tests read TextViews off an activity with a cast and getText().toString(). I'll use text(activity, id) the way the view-based calls already use text(v, id). I still need to check that the base offers an Activity overload, or that the existing helper accepts one. The TextView import may still be needed by other tests in this file, so I won't touch it without checking.

There are a few edge cases. confirm() depends on the latest dialog being an AlertDialog. That holds for the sign-out and cancel flows as they are written now. If either starts showing a different dialog type, the cast will fail loudly, which is acceptable in a test. The new conwhch assertion relies on shown() meaning visible on screen, not just present in the layout. That matches the removed library test, which used isShown().

Beyond readability, the behaviour the suite should pin down is this. A guest's account page hides every row that needs a login but still offers continue-watching. After logout, the confirm step leaves LOGGED false and the user and subscription preferences empty. After cancelling, the server reports the subscription as inactive and the success toast appears. None of these expectations change. Only how the steps are written changes, plus the one moved assertion.